The player state listener is hard to read. It compares playback states against bare numbers, stores the media duration in a variable named as though it held the current time, and converts the duration through a needless boxing round-trip. The sibling progress updater does the same for the position. Both should say what they mean, with playback behaviour and seek bar handling unchanged.

Today `onPlayerStateChanged` tests `playbackState` against 2, 3 and 4. When play is requested and the state is 3, it reads `controllerPlayer.getDuration()` into a `Number` called `currentTime`. It does this by wrapping the value in `Long.valueOf(...).longValue()` and then casting to int, and it passes the result to `setMaxSeekBar`. The name is simply wrong, since this value sets the seek bar maximum and is not a position. I rename it to `duration`. I also replace the literals with ExoPlayer's `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`, which carry those same values, so every branch, including the ended branch that sets `isReady` true and rewinds, fires exactly as before.

The boxing step adds nothing. A direct `(int)` cast of the long gives the same narrowing, so I drop it here. I drop it the same way in `ProgressUpdater`, where `getCurrentPosition()` goes through an identical wrapper. I am deliberately not changing the int narrowing itself. It is existing behaviour, and an unknown or very large duration would still be cast the same way, so this stays a pure readability pass. The inline comment still mentions "state is 3", and I should check that it still reads sensibly. A test should confirm that entering the ready state with play requested calls `setMaxSeekBar` with the player's duration, and that the ended state still sets `isReady` to true.